Our view binding classes, starting with the online mate-choice screen, look up their child views through our own util.ViewFinder helper and an R.ViewIds id table. We want them to use the standard AndroidX view binding lookup and the ordinary R.id resource ids instead. That way these bindings match what the platform tooling expects, and we no longer depend on a private lookup helper.

Right now bind() in OnlineChooseMatesFragmentBinding finds the progress bar, then the renviNex RecyclerView, then the toolbar. It uses ViewFinder.findView with R.ViewIds constants. Before each lookup it records the current id, so the failure path reports only the first view that is missing. After all three are found, it casts the root to RelativeLayout. I am keeping that flow exactly as it is. The order of checks, the id bookkeeping in the missingId block, the null checks and the RelativeLayout cast all stay the same. I only swap the lookup call for ViewBindings.findChildViewById and switch the constants to R.id.pgBar, R.id.rvRenviNex and R.id.toolbar. One thing I still need to confirm is that the missing-view message resolves names through R.id, since the ids it receives now come from R.id.

I am not writing a per-class wrapper around the lookup. The same change goes into the sibling bindings: the online list, the last-mate title row and the mate row. Other binding classes probably need it too. I need to confirm that the viewbinding artifact is a dependency and that every R.ViewIds name has a matching R.id entry. A test should bind a valid layout and get non-null fields. It should also check that a layout missing pgBar reports pgBar, not the toolbar.